The refactoring code compares parse-tree node types against bare numbers such as 76 for assignment, with comments explaining each one. It is hard to read and silently breaks if the parser's token numbering changes. Node types should be identified by their parser token names instead.

Right now VariableAssignedAtDefCondition asks the definition's tree node for its first child of type 76 and explains the number only in a comment. The same pattern shows up across the change classes: 55 for identifiers, 5 for modifiers, 7 and 71 for method bodies and closing braces, 16 for the package node, 58–60 for the visibility keywords. ReplaceFieldAccessesWithQueriesChange also has a table of operator codes indexed by subtracting 94 from the assignment type. The transmogrify parser already exposes these token types as named constants on JavaRecognizer. Referencing those constants is better than adding a local table or keeping the comments, because the names then follow the grammar automatically.

For this condition the check is unchanged. It still returns true only when the definition node has a direct ASSIGN child and false when the definition is null. Every other file that uses raw numbers needs the same treatment. The subtraction of 94 becomes JavaRecognizer.PLUS_ASSIGN. That still depends on the compound-assignment tokens being contiguous, so it probably needs a look. Tests should pin down that a field declared with an initializer passes, one without an initializer fails, and one with no matching definition fails.